In the information page, a second load of the kind list (for example on refresh) makes the pager show the old pages plus the new ones, out of step with the tab titles. Each load should replace the pages so the tabs and pages match.

Right now `showKinds` clears `titles` before the loop, but `fragments` is never cleared. On each call the loop appends one `InformationListFragment` per item. Then a new `BaseFragmentPageAdapter` is built from `childFragmentManager`, `fragments` and `titles`. After a second call, `fragments` holds the earlier pages followed by the new ones, while `titles` holds only the new titles. The adapter therefore sees two lists of different lengths, and the first pages shown are stale. The existing comment even points this out.

The fix is to clear `fragments` at the same point as `titles`, so both are rebuilt from `list` together. I also want to update the comment so it no longer claims the list is never cleared. A possible issue is that `childFragmentManager` may still hold the old child fragments under reused tags. Whether the adapter's item IDs keep showing the old instances still needs checking. The duplicate-item `indexOf` quirk is a separate issue and is out of scope here.

A test should call `showKinds` twice with different lists. It should assert that the adapter's count equals the size of the second list and that each page lines up with its title.